The "Our services" section is supposed to hide the dashboard's advertisement banner strip, but it does the opposite. Its visibility flag is inverted, and after leaving the section the banner does not come back for the next dashboard section. The banner should be hidden while "Our services" is open and visible again once the user navigates away.

Right now showAdvertisementBanner(isVisible) sets rvAdvertisementBanner to GONE when isVisible is true and to VISIBLE when it is false. Every caller therefore gets the reverse of what it asks for. The fragment also never restores the strip. The RecyclerView lives in DashBoardActivity's layout, not in this fragment's view, so whatever state it leaves behind carries into the next section. I'll swap the branches so the name means what it says. I'd rather do that than flip the argument at the call sites, which would keep the confusing contract in place.

To restore the strip, I'll call showAdvertisementBanner(true) in onDestroyView, before super. At that point the fragment is still attached, so the getActivity() cast to DashBoardActivity still works. Any callers that relied on the inverted meaning still need a look. The test should check that the banner is GONE while "Our services" is showing and VISIBLE after navigating to nav_home.